The searchable players selection list does not get its header item properly: the header slot points at an accessor on the shared lambdas holder that probably does not exist, or no longer matches it. The list should build and again show its header first, followed by the teams.

The LazyColumn content lambda adds one keyless header item through LazyListScope.item$default. It then adds one item per TeamWithPlayersModel, so all players of a team are composed together. The header content comes from SearchablePlayersLambdas.INSTANCE.getHeaderItem(). The holder probably exposes its stored composable lambdas under generated-style names such as getLambda_1260059943 rather than a descriptive getter. If so, getHeaderItem either fails to resolve or is not the header content this list expects. I need to confirm against the holder which accessor holds the header composable.

The smallest fix is to call that existing accessor, getLambda_1260059943, and leave the item$default call unchanged: null key, null contentType, and mask 3. I could add a descriptively named getter to the holder instead. That would mean changing another file and keeping two names for the same lambda, so I will not. The header stays at position 0, and with an empty team list it is the only item. A test should check that the list compiles, that the header renders first, and that the team count decides how many items follow it.